The Dagger factory classes in the service module, including ProvideTaskFactory, refer to the factory interface, the provider type and the null-check helper through short, unclear names like h.b.c, k.a.a and h.b.e_2.c. These do not line up with the real Dagger and javax.inject types. The factories should use the standard types so the module builds and reads like ordinary Dagger code.

Right now ProvideTaskFactory implements h.b.c<DialogHelper> and keeps its Context dependency as k.a.a<Context>. provideTask wraps module.provideReleaseInfo(context) in h.b.e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Where those names point is unclear. Judging by how they are used, they stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll name those types outright and import them. I won't add aliases or wrapper classes, because Factory extends Provider and that is the contract the component expects.

Behaviour should stay exactly the same: same constructor and create signatures apart from the types, same null-check, same message text. Sibling factories such as ProvideDatabaseFactory, ProvideSessionFactory, ProvideNotifierFactory, ProvideForegroundCheckerFactory and ProvideForegroundServiceFactory have the same problem and need the same fix. The generated component that calls create() probably needs a look so its argument types match. A test should check that provideTask returns the module's DialogHelper and throws a NullPointerException carrying that message when the module returns null.